The SAX handler's startElement in mn8RequestMapper names its parameters in the wrong order: the second is called qname and the third name, the reverse of SAX's local name and qualified name. That misleads anyone maintaining it. The names should match the SAX convention, and element matching must not change.

SAX calls startElement with the namespace URI, then the local name, then the qualified name, then the attributes. Our handler labels the second argument qname and the third name, and tests only name against "path", "parameters" and "concept". So it already matches on the qualified name, but the labels claim otherwise. I only want the labels to tell the truth.

I'll swap the names so the second is name and the third is qname, and point the three equalsIgnoreCase checks at qname. They still read the third argument, so matching stays exactly as it is. I won't switch to the local name: without namespace awareness the parser may leave it empty, and the qualified name is what these checks depend on now. The attribute handling in the concept branch stays the same. A regression test should check that path, parameters and concept elements in any letter case are still recognised.